The PostActivity settings test has grown long and repetitive. Every test repeats the same view lookups, casts and touch-and-idle steps. Several checks test incidental detail, such as the counter colour, the hashtag label's visibility, a raw preference key and whether the activity is finishing, instead of what the caller gets back from Post. This makes the file tiring to read and brittle to change. I want a shorter test that still covers the comment counter, hashtags, privacy, the Twitter and Weibo switches without login, and the settings Post returns. It should check these mainly through the result intent, and read in the same compact style as the other screen tests.

Today each test in the file opens PostActivity through a helper that builds and sets up the activity and then idles the main looper. Text is read through a helper that returns a string, so any write still needs a cast to EditText. The touch helper sends a DOWN and an UP event to any View and idles. The tests then ask the shadow for the next started activity, post by clicking btn_post, and read the result code and result intent inline. The counter test also checks the red text colour, the VISIBLE hashtag label, the "hash_tag_switch" preference, isFinishing, the image file name extra and POST_TWITTER being false. It then reopens the screen to confirm that the hashtag choice persists. A separate test drives the Weibo switch with a JSON-built AccessToken, once expired and once valid.

The real problem is noise. What a caller of this screen depends on is the result intent: note, privacy, hashtag flags, Twitter flag and the screen mode it was opened from. The colour, the visibility and the preference key are implementation detail. They would break on a harmless layout or storage change without telling us anything about the contract. The other tests being tidied in this pass move the same way. The login test's tap now returns the started intent, and the time-lapse test wraps its dialog handling in small helpers. So I am aligning this file with them.

I plan three helpers. The first is a view(activity, id) that returns a TextView, so reads and writes share one lookup. The second is post(activity), which clicks btn_post, asserts RESULT_OK and returns the result intent. The third is touch(activity, id), which sends the touch event, asserts the switch stayed unchecked and returns the next started activity. That last assertion belongs in the helper because every switch touched without login must stay off. I considered keeping the generic View-based touch, but returning the started intent removes the repeated getNextStartedActivity calls. open() becomes static and drops the explicit idle, since setup() should be enough. I should confirm that the counter still updates without the extra idle.

One thing I want to get right: the new touch sends only ACTION_UP. That is fine only if PostActivity's switch listener reacts to the UP event alone. This is probably so, but I need to check it before relying on it. In the Twitter test, I will open the privacy dialog by clicking the setting_privacy row, not by constructing SettingPrivacyDialog directly. That exercises the real entry point. It also means the Twitter flag is checked through post(), first true and then false after choosing unlisted, instead of through the switch's checked state. Posting twice from the same activity has to stay valid. The second call reads a fresh result because setResult overwrites the first. I also need the looper idle after clicking the row so the dialog exists before clickOnItem.

Dropping the Weibo expiry test and the reopen-persistence check loses some coverage. I should see whether token expiry or hashtag persistence is covered elsewhere, and keep it in mind if not. The unused imports for Context, Color, View, EditText and JSONObject go away with those checks.

The tests should pin down these behaviours. The counter reads 251 for "Hello", drops to 230 with both hashtags on, and reaches -1 with Post disabled at 236 characters. The result carries "Lake", public privacy, both hashtag flags and ScreenMode.AppSphere. The Twitter switch without login starts TwitterActivity with the image callback. The Weibo switch starts WeiboActivity with returnActivity "post". Choosing unlisted shows the unlisted label and posts with Twitter off.